Callbacks in the task-completion and station-list click code are typed through an opaque `Function1Callback` interface and through confusing import aliases. That hides what the callbacks accept and return. They should be plain Kotlin function types so callers and readers see the real shapes, with behaviour unchanged.

Today `TaskCallback.onComplete` casts `first` and `second` to `Function1Callback` and holds them in variables named `pair` and `pair2`. It calls the first with `task.result` when the task succeeded and the result is non-null. Otherwise it calls the second with the task's exception, or with a fresh `Exception("Unknown error")` when that exception is null. I am keeping that routing exactly, including sending a successful task with a null result to the failure path. Only the callback types change to `(Any?) -> Any?`, and the variables get names that say which branch each serves. The cast is unchecked now, so whoever builds `TaskCallback` still needs checking to confirm it passes real function values.

The view holders and adapter move the same way. The view holders' click fields become `(CatalogStation) -> Any?`, and the `a_2`, `StationClickListener` and `RadioStation` aliases give way to the real names. This probably depends on `StationClickHandler` and `CallbackDispatcher` being assignable to that function type, which I still need to check. Once no code uses `Function1Callback`, it may be safe to remove, after a wider search. Tests should pin down four cases: success with a value calls only the success callback; success with a null result goes to failure; failure passes the original exception; and a missing exception arrives as "Unknown error".